The NLP usage-tracking screen no longer compiles against the shared UI components, whose parameter names have been renamed. The month selector now takes start and end buttons instead of previous and next. Charges summary sections take a title instead of a label. RssButton takes its model as uiModel, and the list divider takes noStartPadding. The screen should build again and look and behave exactly as it does today. The other NLP and ticketing screens that call these components need the same update.

This screen builds its month selector from monthSelector.previousButton and nextButton, builds two charges summary sections from usageSummary (journeys and cost), shows an RssButton in the error state, and draws a ListHorizontalDivider after each trip. The trip at day.trips.lastIndex gets the flag. The shared components have been renamed, so the named arguments here no longer match. NlpUsageTrackingMonthSelector now expects startButton and endButton. NlpChargesSummarySectionUiModel expects title. RssButton expects uiModel. ListHorizontalDivider expects noStartPadding.

I only rename the call-site arguments. The UI-state fields stay as they are, so monthSelector.previousButton and nextButton still feed the selector, and the UI-state type needs no change. Renaming the state too would spread the change into view models and tests for no benefit. One thing needs care. Previous maps to start and next maps to end, which probably assumes a left-to-right layout. In right-to-left locales the arrows may now mirror, and I should check that against the component. The divider flag now says what it does, which is drop the start padding, instead of what it meant to the caller. The condition stays tripIndex == day.trips.lastIndex, so a day with no trips still draws no item and no divider, and the footer is still added once.

Other screens need the same renames: the contract selection divider, the dispute and personal-data RssButton and NoticeCard calls, and the subscription step error and consent previews. A screenshot or UI test should confirm that the start and end buttons still fire their previous and next clicks, and that the last trip of each day has the divider without start padding.